The productivity dashboard activity, like several other activities in the app, passes raw integers when it sets view visibility, bottom-sheet states and the orientation of its recycler view's layout manager. Comments next to some of these calls explain what the numbers stand for. This is hard to read and easy to get wrong, because a mistyped number still compiles and quietly shows or hides the wrong thing. The calls should use the platform's named values instead, so each one is clear at a glance and the comments are no longer needed. On-screen behaviour must stay exactly as it is.

In MainProductivityDashboardActivity, three kinds of call take bare integers. `timeSamplesRecyclerView` gets `LinearLayoutManager(this, 0, false)`. The task-item handler calls `setVisibility(0)` on the cover and sheet views and `setState(3)` on `taskActionBottomSheetBehavior`. The hide-all method calls `setVisibility(8)` and `setState(5)` across all three covers, sheets and behaviours. Comments decode some of these (0 as View.VISIBLE, 3 as STATE_EXPANDED, 8 as View.GONE, 5 as STATE_HIDDEN), and one of them even says the named constants are used elsewhere in the class. Nothing is broken today. The problem is that the meaning lives in comments that can drift away from the code, and the compiler would accept any other integer without complaint.

The fix is to write `View.VISIBLE`, `View.GONE`, `BottomSheetBehavior.STATE_EXPANDED`, `BottomSheetBehavior.STATE_HIDDEN` and `LinearLayoutManager.HORIZONTAL` directly. These compile to the same values, so behaviour does not change. The horizontal constant is 0, which matches the orientation passed today. I could add local named values or helpers such as a "show sheet" or "hide sheets" function, but the framework constants already carry the names, and a helper would change the structure of the code when the goal is only to make it readable. Once the names are in place, the decoding comments go. In the hide method I keep the note that all three shades and sheets are hidden whichever one was open, because that explains intent and not numbers.

The same pattern exists in other activities. AddNoteActivity sets visibility on the progress bar, the attachment containers and the save button, and sets hidden states on the fonts and task-lists sheets. SavingsAmountFormActivity hides its bottom sheet with a "5: hidden state" comment. I will convert those too so the codebase is consistent. `View` and `BottomSheetBehavior` are probably already imported where they are used, since the behaviours come from `BottomSheetBehavior.from`, but I still need to check that each file has its imports. A search for any other bare `setVisibility(` or `setState(` integers is worth doing.

Because the values are identical, there is no new edge case. The null-item branch in the task handler still leaves the sheet untouched. A test should pin down that behaviour does not change: after a task-item event the action sheet is expanded and its views are VISIBLE, after the hide method every sheet is STATE_HIDDEN and its views are GONE, and the time-samples layout manager is horizontal.